When loading comments fails, the comment list shows a retry view. Tapping it today only re-reads the same temp file that just failed, so it fails again and the user cannot recover without leaving the screen. The retry should fetch the comments again.

Right now the retry view's click listener hides the view and calls loadContentView. That only re-parses whatever sits at tempFilePath, which is the single temp.js file every page download writes to. If the download failed or left bad content, reparsing gives the same failure, and, as the existing comment says, each failure adds another such view. So the retry button does nothing useful. The fix is to have the listener call downloadContent instead. That builds the request URL from mContentId, pagesize and pageindex, and it starts a new HandlerAsyncTask, which rewrites the temp file before it is loaded.

The comments that describe this have to change too. The one over the listener should say a tap downloads again. The one over the temp path should no longer say the retry view reads that file. A new failure still adds another retry view, and I am leaving that alone. A test should make the first download fail, tap the retry view, and check that a new request goes out and the list fills in. Checking that the old file was merely re-read is not enough.